When a request fails because the token is invalid, the user is logged out, but the calling screen never gets an error callback. Loading spinners and retry states are left hanging. Callers should still get the failure with its code while the logout happens.

In ResponseObserver.onError, when the mapped exception's code equals ApiException.INVALID_TOKEN, the observer calls AccountManager.handleInvalidToken and then returns early. The caller's onError(code, msg) never runs. The current test even asserts this: it waits for the user to be logged out and checks that the result is not done. From a screen's point of view the request just never finishes. My fix is to drop the early return, so the logout and the login page still happen and onError runs afterwards with the same code and message. I'll leave a short comment there and change the class doc to say an invalid token "also" logs out.

The other option is to add a separate invalid-token callback. That would force every observer to handle a new case, while onError with a code is already the existing contract. Callers that show an error toast on any failure might now show one alongside the login page. Those callers probably need a look. The test should drive createOrder with a stale token through the usual transformers and check that the result carries code "401" and that AccountManager.isLogin() is false.